The tour node model type is called TourNode2. The "2" says nothing about what the type is, and it reads like a leftover. The type is used across the SDK and the map app: controllers, event holders, visitors, annotations and geo utilities. It should get a descriptive name that says it is a node in a tour graph, with no change in behaviour.

TourCommandSequenceController keeps the current tour as a TourNode2. setTour skips a node that equals the current one, which keeps the iterator position. A new node resets the iterator from node.iterator() and clears the sync queue. A null node throws, because setTour calls equals on the argument. The problem is only the name. The suffix is unclear, and the type is the node of a tour graph, so TourGraphNode says what it is. I'm renaming the type itself rather than adding an alias or subclass. An alias would leave two names for one concept, and the reference count is large anyway.

In this controller the rename touches the import, the field, the setTour parameter and the getTour return type. The equality check, iterator reset and queue reset stay as they are. Every other user has to follow: TourSource, TourMediaSource, TourHolder, TourRecordHolder and its Javadoc, TourKey, TourPointAnnotation, TopMapTourLayer, InTourState (including the cast and the comment for command 11), NodeVisitor, ChoiceGroup, LongValue and GeoUtils. Other references probably exist too, and I still need to search for them, including strings and docs. The existing setTour tests should pass unchanged: same-tour no-op, new-tour restart, and the null-node throw.